The download listener callbacks in BitmapLoader use placeholder parameter names such as p1, p2, p3, p4 and p5. In the progress callback this is an actual hazard. The message payload has to be built as url, total, sofar to match how doProgress parses it, and with a name like p3 it is easy to swap the fields by accident. Please give every callback parameter a name that says what it holds, in both download listeners. Behaviour and the message format must stay exactly the same.

Both anonymous listeners in BitmapLoader override progress, paused, connected, error and warn with parameters called p2, p3, p4, p5 and p1. In progress, sofarBytes already has a real name. The other int is p3, and it is what goes into the middle slot of the handler message: uri, then p3, then sofarBytes. The comment next to that line says the order is url, total, sofar to match doProgress. So p3 is the total byte count, but nothing in the code says so, and a later edit could easily put the two numbers the wrong way round.

I'll rename by position, following the callback contract as I understand it. The int after sofarBytes becomes totalBytes. connected's arguments become etag, isContinue, soFarBytes and totalBytes. error's Throwable becomes e, and warn's p1 becomes task. I'm inferring what connected's arguments mean from the listener API. It's worth a quick check against the library's declared signature, but the names don't affect compilation either way. The progress payload expression stays the same in substance: uri, then the total, then sofar, with the same separators. paused, connected and warn keep their empty bodies, and the error bodies don't read the renamed Throwable, so nothing there changes.

I'm deliberately not reworking the comma-joined string into a structured message or a small object. That would mean changing doProgress too, and the point here is clarity without any change in behaviour. Both listeners get the same renames, including the second one's connected, error and warn, so they stay consistent. If there is a test, it should check that a progress callback with known sofar and total values sends what=1 with the payload "url,total,sofar" in that exact order. That guards against the swap the old name made easy.